The Compose lambda classes type their composer parameter and content fields with an unclear placeholder type, ComposeValue, when they should use the real runtime Composer. This hides the actual contract, makes the casts misleading, and keeps these classes from matching Compose's own signatures. They should use the real Compose types.

ThemeContentLambda keeps a Function2<ComposeValue, Integer, Unit> content field, takes a matching wildcard parameter in its constructor, and in invoke casts the first argument to ComposeValue before checking getSkipping. The real object passed at that position is the Compose runtime's Composer, so the placeholder name gives a wrong picture of the API. I am switching the field, the constructor parameter, the cast and the import over to androidx.compose.runtime.Composer. The skip logic stays as it is: when (changed & 3) == 2 and the composer is skipping, the group is skipped.

This cannot be done in this file alone. ComposeContentHost.setContent, ThemedContent, ContentSlot and ComposableContentHolder all pass these lambdas around, so they move to Composer together, and the placeholder ContentLambda5 becomes ComposableLambdaImpl in the same pass. A compile of the whole module is the main check. A small test could also invoke the lambda with a skipping composer and changed flags of 2, and confirm that the content is not called.